Across the adapters and fragments we carry redundant casts. Intent extras are cast to Serializable, Paper reads go through Any, and findViewById results are cast afterward. These casts add noise and compiler warnings. The code should be cleaned up so it reads plainly and behaves the same.

In WorkoutAdapter's click handler I cast results[position] and obj to Serializable before passing them to putExtra. The comment there says the context must be an Activity and that the result comes back under request code 101. If WorkoutData and DashboardData already implement Serializable, and the existing casts probably only succeed because they do, then Kotlin resolves putExtra to the Serializable overload without help. The cast is redundant, and so is the java.io.Serializable import. I'll drop both. A removed cast no longer fails at runtime; instead the code fails at compile time if a type stops being Serializable, which is the better place to catch it. I'll still check that neither class also implements Parcelable, because that could make the overload ambiguous or change which overload is picked.

The same pattern appears in HowToAdapter and AddExcerciseAdapter. Their comments still talk about "the cast", so I'll reword them. Elsewhere I'll use typed generics: read<LoginUserData> in HomeFragment, and findViewById<TextView> and findViewById<BottomNavigationView> in ProfileFragment and MainActivity. A test should confirm that DetailActivity still receives both extras and that request code 101 still comes back.